Images from a previous read are freed at the start of the next scan only if that earlier scan succeeded. When images were read but the scan is not counted as successful, their buffers are probably never released. Every read's images should be freed.

At the start of a scan, LS150Scanner resets the size buffers and calls clearImage on frontImage, backImage, frontImage2 and backImage2. It does this only when successfullScan is true. That flag tracks whether the scan succeeded, not whether images were actually filled. Probably some paths read images and then end up not successful, for example after an ArcaException is logged as a warning. Those images then stay held until a later successful scan, or are never freed.

I will track the read itself. A new volatile flag, imagesRead, is set to true right after the images are obtained, before the Check is built. The release block tests this flag and resets it to false once it has cleared the images, so nothing is freed twice. I leave successfullScan alone because it may still matter elsewhere, which needs a look. A test should cover a read followed by a failed scan and check that the next scan frees the images. It should also check that two scans in a row with no read in between never call clearImage.